Several drawing routines build BasicStroke and BufferedImage objects from bare integers for cap, join and image-type arguments, for example BasicStroke(0.5f, 0, 0, …) or BufferedImage(8, 8, 1). A reader has to look up what each number means, and a wrong value is easy to miss. The code should say which cap style, join style and image type it uses, and rendering must stay exactly the same.

In GraphPlotPainter the border and dash strokes are created as BasicStroke(width, 0, 0, …), and the curve stroke as BasicStroke(lineWidth, 1, 0). In Java2D's numbering, cap 0 is CAP_BUTT, cap 1 is CAP_ROUND and join 0 is JOIN_MITER. So I replace each literal with the named constant it already stands for. Nothing changes at runtime, because the constants compile to the same ints. I don't switch to other constructors or defaults, since the one-argument defaults would give a different cap than the values used now.

The same habit appears elsewhere and needs the same care. DrawGrid's dashed grid uses 0, 0, which are CAP_BUTT and JOIN_MITER. AbstractTool's point stroke uses 2, 2, which are CAP_SQUARE and JOIN_BEVEL. The image types are 10 in PFDocument, which is TYPE_BYTE_GRAY, and 1 in FillMethodProp, which is TYPE_INT_RGB. I should check each mapping against the javadoc rather than guess. A test can pin it by asserting that getEndCap, getLineJoin and BufferedImage.getType return the same values as before.